The photo-edit screen's image-loading callbacks still compute values that nothing uses. After each Glide load sets the bitmap, they read the drawable's bounds and intrinsic width and height, then discard them. This leaves dead locals and imports that make the code harder to read. The same unused intrinsic-size reads appear in the glare screen. Clean these out so loading behaves exactly as it does now, without the leftover computation.

In PhotoEditActivity there are two onResourceReady callbacks, one for the initial load and one further down. Each calls photoView.setImageBitmap(bitmap), then fetches the drawable and reads getBounds() into w and h and getIntrinsicWidth/getIntrinsicHeight into originalWidth and originalHeight. None of these locals is used afterward in either callback, so the only thing that matters is the setImageBitmap call. I'm removing the leftover reads from both callbacks. I'm not leaving them behind a comment because that adds no value. Once they are gone, the Rect and Drawable imports have no other users in this file, so those go as well.

In GlareActivity the situation differs. There, w and h from the bounds really do size canvasLayout so that a save captures only the photo area, so I keep those. Only the originalWidth/originalHeight intrinsic reads are unused, and only those go. There is no behavioural change to test. The check is that the build compiles with no unused imports, and that both edit screens still display the loaded image, with the glare canvas sized as before.